The project's calls to launchFlow use several different names for the request and success arguments, so they no longer agree with one signature and the build breaks. Every caller, including the payment popup, should use one consistent naming so the code compiles again.

In SRPopupView, openPay calls the top-level launchFlow twice. The first call fetches the price text with getPriceTxt("0", uid!!). Its success block then builds params with pay_type "2" and the selected vip_level, and makes a nested launchFlow call to buyVip. Both calls pass the request lambda as requestBlock and the success lambda as successBlock. The function now expects requestCall, errorCall, successBlock and onCompletion, so requestBlock no longer matches any parameter and the file fails to compile.

I'm renaming requestBlock to requestCall in both calls and leaving successBlock as it is. I'm choosing this over adding an alias overload, which would only keep the naming split alive. Other callers have the same drift, with names like request, block, action, success and onSuccess, and ApiFactory.api versus getApi(). Those need the same treatment. Nothing else in openPay changes. The uid!! still throws when uid is null, and the buy request still runs only inside the price success handler. A full compile is the main check. A test should also confirm that buyVip is sent only after getPriceTxt succeeds.